The data-binding classes in app.databinding still refer to view ids through com.dorratec.vega.AppResources.ViewIds. Their nullability annotations use odd package names such as annotations.Nullable and annotation.NonNull, and some use unclear names like g.P_2. They should use the standard R.id ids and the AndroidX nullability annotations, so that they build against the real resources and are easy to read and tool-check.

In LinearContainerBindingImpl, the static viewIndexes map registers the container view at slot 1 through com.dorratec.vega.AppResources.ViewIds.container. The includes and viewIndexes fields, the rootLayout field, the constructor parameters and the setVariable parameter all carry annotations from a package called annotations. These are out of step with the rest of the binding layer, which moves to R.id and androidx.annotation. I import com.dorratec.vega.R and register R.id.container at slot 1. I keep the slot number as it is, because the constructor passes 2 to mapBindings and expects index 0 for the root and index 1 for the container.

I write the annotations fully qualified as androidx.annotation.Nullable and NonNull, not as imports. This matches how the sibling bindings such as FilterItemBinding and ItemUpgradeTipBinding are being written, and it avoids clashes with other Nullable types. setVariable still returns true for every id, and I leave that behaviour untouched here. The other binding classes need the same conversion, and some ids change case or spelling, for example upgradeGuideEnd becomes upgrade_guide_end. A test should inflate the layout and check that the container is found at the expected slot. Compiling the module confirms that the R.id names exist.